The screen tests that check whether the backend counted a visit each reach for the statistics counter differently. The port and range tests borrow the lookup from the vessel test class, and the track test keeps its own private copy that can read only the cargo-tracking count. I want one shared way for every test to read any feature's count, so these checks stay consistent and easy to extend.

Today PortTest and RangeTest call VesselTest.recorded("PORT_SHIP") and VesselTest.recorded("REMOTE_SHIP"). That ties unrelated tests to another test class only for a helper. TrackTest has a no-argument recorded() that opens server.baseUrl() + "/api/statistics/record", parses the JSON "data" object with Gson and returns the CARGO_TARCKING entry, or 0 when that key is missing. It is the same logic hard-wired to one key. These classes all extend AppTestBase, which probably already holds the mock server. So I'll put the keyed recorded(String) there and let every subclass call it unqualified, instead of copying it again or keeping static imports from VesselTest. The 0-when-missing behaviour has to stay, because the first visit in a fresh run starts from no entry. The CARGO_TARCKING spelling must be kept exactly as the backend counts it.

After that, TrackTest no longer needs its private method or the Gson, IOException, InputStreamReader and URL imports. PortTest and RangeTest carry an unused popup import from VesselTest that I'll drop. VesselTest itself probably needs to stop defining its own copy, and that still needs a look. The tests already check the right thing: after a search or visit, the count for the feature goes up by exactly one from the value read before the click.